The single sticker pack dialog still works with the old `DownloadBean` entity type for its group, its item list and its adapter. The rest of the app now describes downloadable resource groups with `ResourceBean`. Because of this, the dialog no longer lines up with the code that opens it. It should take and work with the same resource group type the rest of the editor uses, so callers can hand it a group directly.

Nothing else should change. Preview URLs, download-state lookups and grid layout should all behave exactly as they do today.

Right now `SingleStickerPagerDialog` keeps a `DownloadBean.GroupBean` as its group. Its constructor takes that type, and it holds a `List<DownloadBean.GroupBean.DataListBean>`. The URL-building loop walks that list, adding `DownloadConstants.BASE_URL` to each item's `getUrl()`, and then looks up the download state. The inner `StickerAdapter` stores the same list type and takes it in its constructor. The problem is the type name itself. The resource group model is now `ResourceBean` in `com.prisario.photoeditor.entity`, and callers probably pass that type, so they would have to convert or the code will not compile.

The cleanest fix is to change the type everywhere this file touches it. That means the import, the `group` field, the `dataList` field, the constructor parameter, the loop variable in the URL builder, and the adapter's field and constructor. I could add an adapter or conversion layer from `ResourceBean` to `DownloadBean` instead, but that keeps two parallel models alive and adds copying for no gain.

This relies on `ResourceBean` having the same nested shape, `GroupBean` with `DataListBean` inside it, and on `getUrl()` returning the same relative path. I still need to check that. If `getUrl()` changed meaning, URLs built as `BASE_URL` plus the path would stop matching what the adapter displays. The download-state lookup would then report the wrong state. That is the main edge case to watch. I also need to find every caller that builds this dialog and make sure each one passes a `ResourceBean.GroupBean`. Any remaining `DownloadBean` references elsewhere need a look too.

Other places in the codebase are also getting clearer names, such as the `MyWorkAdapter` Glide calls and `SqliteDataFetchHelper.updateVideo`, but those are separate. A test should open the dialog with a `ResourceBean` group of a few items. It should check that the URLs used for the state lookup are exactly `BASE_URL` plus each item's url. It should also check that the adapter's item count matches the group's data list.